When the collapsed search layout expands, the animation computes the wrong target height, so the panel opens to an incorrect size or barely opens at all. Expanding should grow the layout to its real wrap-content height at its current width, and then restore its original size.

In the expand branch of ExpandAnimation, when layoutParams.height is 0, I switch the height to WRAP_CONTENT and call searchLayout.measure with layoutParams.width and layoutParams.height directly. Afterwards I "restore" by measuring with originalWidth and originalHeight. Those values are not measure specs. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and a raw pixel count also carries no mode bits. Passed in as specs, they decode to garbage or to UNSPECIFIED with the pixel count as the size. That is probably why getMeasuredHeight returns a wrong endHeight, and with it a wrong distance.

The fix is to build proper specs. For the expanded height I measure at the width the view actually has, EXACTLY originalWidth, and leave the height UNSPECIFIED. Children then wrap at the real width and the view reports its natural height. For the restore pass I measure EXACTLY at originalWidth and originalHeight, so the view's measured size matches what it had before.

I leave the collapse branch alone, because it already works from the measured height. A test should check that endHeight equals the content's wrapped height at the layout's width. Wrapping text is the key case, because its height depends on the width.